When a trip that is already stored is saved again after a GPS tracker has been assigned to it, the tracker is lost. Loading the trip then returns no device. Saving an existing trip should also store a newly assigned tracker, so trips edited after their first save keep their device.

Right now, TripRepository's store writes the GPSDevice row only in the branch that first inserts the trip. It does this only when no device with that id exists yet. The update branch calls updateTrip and never touches the device table. So if a trip is stored first and a device is assigned to it later, the second store leaves the device row missing, and the trip's gpsDevice probably comes back null on find. I'll move the device insert out of the insert branch so it runs after either path. I'll keep the same condition: skip when a row with that id already exists, and throw on a null id. Overwriting existing device rows is a separate behaviour and stays out of scope here. The comment saying the update path leaves COLUMN_ISLOADCOMPLETED as stored still holds.

In the repository test, I'll store "Baltic Capitals" once without a device. Then I'll store it again with a GPSDevice parsed from JSON (id S9, name "Ship tracker"). After that, find("T1") should return that device name. This covers the update path, which is the case that was failing.